Most fields in GameScreen have names that say little or mislead. tickCounter holds held-key bits, highScore is the pre-wave countdown length, frameTimer holds the final score, and levelFlags means different things in play and in the profile menus. There are also hidden rules: key auto-repeat timing, shared scratch fields, and arrays that must not be empty or null. Anyone changing menus, input or saving has to rediscover all of this. I want each non-obvious field to say what it holds, its units or ranges, and its constraints. I also want the first-start path covered by a test.

GameScreen keeps nearly all of its state in static fields, and their names often disagree with what they hold. tickCounter is a bit set of held keys: 1 up, 2 down, 4 left, 8 right, 16 fire, 32 and 64 for two number keys. highScore is the length of the pre-wave countdown and the divisor of the gauge fill. frameCounter2 is that countdown in play but an eight-step blink counter in the menus. frameTimer holds the score from saveScore, and gameOver2 unlocks every level. Only a handful of fields, such as saveSlot, ammo, difficulty and levelTable, carry any explanation today. Even those leave out how the value is used: saveSlot at -1 would make loadGame look up "TDSave-1", and levelTable's 12 rows size boardState[1] and the score store.

Renaming the fields is tempting, but the names are reached reflectively. The Game test helper reads fields by name, for example Game.num("gameState") and Game.get("enemyData"), so renames would ripple into every test. A rename also cannot express dual roles like levelFlags, which holds script rows in play and profile names in the menus. So I will keep every name and value and add Javadoc only, with no behaviour change. Each comment says what the field means in each context, its units, and whatever must hold before it is read.

The constraints matter most, because breaking them fails quietly.

- drawMode is both divisor and modulus in the cursor methods, so it must not be zero.
- buildList needs at least two entries for the carousel's wrap-around arithmetic.
- candidates starts as an empty array so filterCandidates can read its length before loadMap runs.
- hitSprite must be a valid index while menus 5, 7 and 8 are open, because their banners read enemies[hitSprite] directly.
- loopIndex and its siblings are shared scratch between render and sortTasks. drawScrollingRow, however, reads loopIndex as its starting line, so callers must set it first.
- entities is kept in descending depth order, and render stops at the first entity below the view, so that order decides what gets drawn.
- gameLoop is one Runnable started on fresh threads, so nextLevel and gameState must be set before start().

I also want the input timing written down. A direction acts only when frameTime is more than 300 ms past lastKeyTime, and each handled direction resets that stamp. The splash state 8 reuses lastKeyTime for its 2000 ms timeout. The fire, back and mark bits are cleared when handled, so one press acts once. I have to confirm each numeric claim against the method that uses it: the 300 ms gap, the 0–10–15–20–30–50–60 barFill steps, and the bonusPercent truncation example of 45 at 60 giving 27. I also need to check that gameState 4 really makes both key handlers return at once. A comment that is wrong is worse than none.

Nothing else needs changing for the comments themselves. The same 300 ms gap does affect tests, though: the menus take no key for the first 300 ms after start. The Game helper should therefore sleep about 400 ms after taking the screen, or the first simulated key will be dropped.

The test should pin down the first-start path the new comments describe. The game starts with gameState 9 and menuState 0. Two RIGHT presses and a fire move to menuState 1, and a second fire stores the choice so ammo reads 2. Then the splash runs and the loading task finishes, and the state reaches 3 within a generous timeout. After that, gameLoaded should be true and the loaded data should be present: Effect.frames, EnemyType.types and enemyData.